When a sender repeats a confirmable SIP message because it never got our answer, the listener recognises the duplicate and silently drops it. The sender keeps retrying or times out. Repeated messages should be answered again, so that lost acknowledgements or data session replies no longer stall transfers.

Right now the listener walks receivedMessages, and if a message with the same reqID is already there it sets messageAlreadyExist and returns. Nothing goes back to the sender. If our acknowledgement was lost, the sender resends, we discard the resend, and it eventually gives up with "Request timeout". For ordinary messages I still want to skip reprocessing, but when sipHeader.CON is set I should send SendAcknowledge with the same reqID to m_sender before returning.

Type 16, which the new comment calls the data session message, needs a real reply rather than just an ack. So I let duplicates of type 16 fall through to the switch and get answered again. Whether that handler copes with seeing the same message twice (for example, with session state already created) still needs a look. A test should check that a duplicate CON message gets exactly one fresh ack and no reprocessing. It should also check that a duplicate non-CON message gets no reply, and that a duplicate type 16 is answered again.